GiftTest's setup binds AppService, ImageService and DownloadService by hand before starting the main activity, even though the App, Sync and Download extensions bind them when the activity starts. The test should rely on that startup path instead.

Right now GiftTest.setUp points ApiUrls.apiHost at Host.server(). It then calls Host.bind for AppService, ImageService and DownloadService, and only after that calls Host.startMain. The comment above those binds says the App, Sync and Download extensions bind these services when the main activity starts. So the pre-binding repeats work that startMain is meant to do. It also hides whether the extensions really do the binding, because the test would pass even if they stopped. I'll delete the three Host.bind calls and their comment, keep Host.startMain, and drop the imports that become unused.

The main risk is that something between startMain and the gift assertions needs a service before its extension has bound it. I still need to look at how Host.startMain and Host.bind behave to confirm the binding finishes before the test body runs. After this, the test pins down that the gift flow works with only the bindings made during activity startup.